Saving or restoring a desktop layout can leave a file or URL stream open whenever writing or reading fails partway through. Separately, if closing the desktop is abandoned because pending events are still being processed, the desktop continues to act as though a close is in progress. Streams should always be released, and an abandoned close should leave the desktop able to close again later.

In the layout save path, a FileOutputStream is opened and then saveLayout, flush and close run in sequence. The two restore paths do the same with a FileInputStream and with the stream from layoutURL.openStream(). If saveLayout or restoreLayout throws, control jumps straight to the outer catch, which for saving prints error.FailureDuringSave. close is never reached, so the handle leaks. Wrapping each use in try/finally with close in the finally block keeps the existing outer catch blocks and error messages as they are, and it still releases the stream. A try-with-resources would also work, but I'll keep the explicit form used around here. One edge case: if close itself throws after a failure, that exception replaces the original one. This is acceptable because the outer catch treats both the same way.

In the close logic, fIsAttemptingClose is presumably set before the transaction wait loop. When FactoryUtils.processPendingEvents() returns true, the method returns false but leaves the flag set. Later close attempts may then be treated as already in progress, which is probably wrong. I'll reset the flag before that early return. I still need to check whether other early returns need the same reset. Tests should cover two things: a stream is closed when saveLayout or restoreLayout throws, and the desktop can close again after an aborted close.